The shared list that holds the user's societies from the "user_societies" reply is called `pending`. That name suggests memberships awaiting approval, which misleads anyone reading the society picker, the settings saver or the reply handlers. Rename it so it says what it holds, with behavior unchanged.

Today CRMActivity's reply handler clears `sharedState.pending`, fills it with one Membership per element of "user_societies", and builds a SocietyListAdapter from it only when it is non-empty. HomeActivity fills the same list the same way. AdminActivity feeds its society picker from it, and SocietySettingsSaver looks up video-call settings in it by id. None of these readers treat the entries as awaiting approval, so the field name is the only problem. I'm renaming the field to `approvedSocieties` rather than adding a second list or wrapping it in an accessor. One list, read directly, keeps the change mechanical.

The rename touches SharedState's declaration and constructor, every read and write in CRMActivity, HomeActivity, AdminActivity and SocietySettingsSaver, and the comments that mention `pending`. Since it's a public field, I still need to search the project for any other uses. No logic changes: clear-then-refill stays the same, and so does the adapter being null when the list is empty. A test should check that after a "user_societies" reply the list holds exactly those memberships, and that the adapter is created only when the list is non-empty.